When the ads config reload is forced from the debug info screen, that screen has no way to learn that the reload has ended, so it cannot refresh what it shows or tell the tester that the load is done. It should be told once the reload ends, whether the load succeeded or failed. Separately, the shared helpers this loader uses (AppContext, AppInfo, TimeUtils) now live under app.common.util, and the context accessor is getContext(). The loader still uses the old package and accessor, and it needs to match so it builds with the rest of the app.

The loader runs on its own thread. It builds the query string, passes it through V2ray.e together with the application context, runs an AdFetchCallable in a FutureTask, and stores the result in Preferences: the last update name, the success time, the install time, the install days and the from-network flag. Every exception is caught and only printed. Nothing tells the outside that the load has finished. A screen that forces a reload, probably the debug info screen that now imports AdConfigLoader and AdSession, would have to poll Preferences or guess. The app already uses greenrobot EventBus, and the debug screen already subscribes to it, so the simplest way to report completion is to post an event.

I'll post the event after the try/catch rather than inside it. That way it fires after a successful save and also after a caught exception, and the caller is never left waiting. The event fires on every pass through that method, not only on forced ones. A listener that only cares about its own request therefore has to track whether it asked. The loader's notes say it skips the network when a recent, non-empty cache exists. Any early return before this point would skip the post, so I still need to check those paths. The post happens on the loader thread, so the subscriber probably needs a main-thread mode before it touches views.

The import and accessor updates are mechanical. The app.util paths become app.common.util, and the three uses of AppContext.get() become getContext(), in line with the other files using the same helpers. A test should check that exactly one completion event is posted after a successful load, and one after a failure that throws.